Pasting HTML tables into a sheet depends on a table parser that calls the HTML library through short, unclear method names such as z1, e, w, i2, g2 and x1. These calls do not line up with the library's documented element API, so the parser is hard to read and fragile wherever it touches that library. The sibling HTML-paste helpers have the same problem. I want the parser to use the library's normal element and parser methods, with paste results unchanged: captions, rowspan and colspan merges, links, bold th cells, inherited styles and svg skipping.

The table parser builds a document from the pasted string with Parser.l() and then reads it entirely through terse calls. It finds tables and rows with z1("table") and z1("tr") and reads table attributes with g(). Cell attributes come from e("rowspan"), e("colspan") and e("href"), with w("href") as the presence test. Text comes from i2(), children from l(), node names from L(), tag names from g2() and ancestors from x1(). Only the call sites tell me what each of these is meant to do. Nothing in the names says so, and they probably do not resolve against the library version the project builds with.

The fix is to call each one by its documented jsoup name: getElementsByTag, attributes, attr, hasAttr, text, childNodes, nodeName, tagName and parents. I will parse with Parser.htmlParser(). I am deliberately not wrapping the odd names in local helpers or adding an adapter class. That would keep the unclear vocabulary alive and leave two names for the same thing. The surrounding logic stays as it is: the "no table but has tr" fallback, the caption loop that advances rangeStartRow, and the per-cell style merge in getStyle. The aim is a rename of behaviour, not a redesign.

A few semantics matter here. attr returns an empty string for a missing attribute, so the existing isEmpty() guards around rowspan and colspan still work, and parseSpan still caps values at MAX_ROWSPAN and MAX_COLSPAN. The link loop should keep taking the last anchor that has an href. getElementsByTag never returns null, so the null checks become redundant, but I will leave them rather than widen the change. text() normalises whitespace, and isSpaceOnly relies on that for cells made only of char 160.

The parser choice needs care. I want HTML parsing, but the HTML tree builder may treat stray tr elements outside a table differently from whatever l() produced. The no-table branch should be checked against real fragments.

Inside the child-node loop, the checks against e_2 and r_2 and the K0() call stay in place. Their meaning is unclear and they need a separate look. The same renames are needed in the other HTML-paste classes so the project compiles consistently. HtmlParserUtils repeats the getStyle logic, reads attributes in getStyleFromAttribute, and uses append and prepend on selections. HTMLParser uses text, nodeName, children, outerHtml and attr. HtmlParserUtils also still calls Jsoup.b, u2, k and H1, which deserve the same treatment soon.

Tests should pin down the paste output for several inputs:
- A table with attributes and inline style, checking that the lowercased non-style attributes seed the table style.
- One or more captions, checking that each occupies a row before the body.
- Cells with rowspan and colspan, including values above the caps, checking the merge extents.
- A cell holding two anchors, checking that the last href wins.
- A th cell, checking it comes out bold.
- A cell whose ancestors carry style, both a single declaration and semicolon lists.
- A cell mixing text, a b child and an svg, checking for text like "12 kg" with the svg dropped.
- A fragment of bare tr rows with no table tag, checking that rows are still found.